The identity-registration screen tests, such as the direct-platform test, repeat the same setup by hand. Each one writes a raw login JSON string just to say "a user with this identity and id". Each one also makes a temp folder and builds ID-card photos in it before it can pick pictures. This noise hides what the tests check, and it keeps getting copied from test to test. The tests should state only who is logged in and which picture goes where.

Right now openAs calls loginAs with a hand-written string like {"identity":"","user":{"user_id":"3001"}}. pickPhotos creates a folder with folder.newFolder() and passes Forms.photo(dir, "front"/"back"/"hand") to Forms.pickPhoto for the two ID-card slots and the hand-held one. ApplicationAgentActivityTest and PartnerActivityTest carry the same copy of this setup. MemberJobActivityTest does the same with its login string for a region user. I want shared helpers on JobTest instead. One is a loginAs(identity, userId) overload that builds that JSON. The other is a picture(name) that hands back a ready image file. Each test then names only the identity, the id and the file name, "front.png" and so on. With that in place the java.io.File import goes away.

I'm keeping the single-string loginAs as well. OpenShopActivityTest needs fields the short form doesn't cover, such as "count":"0". Some ApplicationAgentActivityTest assertions might have read the phone number from the old GUEST login. If so, they need a look now that the short form drops it. The photo file names must stay distinct so the three slots still end up with different files. The tests keep the same assertions on the submitted fields. If they pass, that shows the helper produces the same session as the raw JSON, and that the pictures still reach the upload.